Several jobs in our job map are only proven at the repository level. A Premium gift paid with the texted code and activated by its receiver (Q5/Q6), and a close-friends story list (J11), are driven straight through repositories in the social jobs stub test. G1 is named in that test's header too. None of this shows that the screens a user touches do the job. Cover these jobs through the real screens and view models against the stub. Drop the repository-level duplicates so each job is proven in one place, and keep every test file's header accurate.

The social jobs stub test runs a set of jobs through the app's repositories, using its Retrofit and the signed-in token against the backend stub. Its header claims F2, G1, G2+O2, G5, G6, G8, H1, J1/J2, J11, Q2 and Q5+Q6. Two of its tests stand out. The gift test builds a `GiftPaymentDraft` by hand, calls `HttpGiftPaymentGateway.create` and `confirmTmcell` with the code from `stub.payments.sentCodes`, then switches the token to the receiver. It activates the gift through `ProfileRepository` and checks `BillingRepository.fetchSubsSettings` for an expiry date. The close-friends test creates a list with `AudienceListRepositoryImpl`, publishes a story scoped to that list, and checks the tray as a member. It then empties the list and checks the tray is empty.

The problem is what these tests prove. They show the gateway and repositories agree with the stub. They do not show that the gift screen, the price and verification fragments, or the story audience sheet drive those calls correctly. A broken button or a mis-wired draft would still pass. The jobs are user-facing, so their proof should start where the user starts.

So the coverage moves to the screen-level suites. The payment jobs test gains a Q5/Q6 case. It opens `GiftPremiumActivity` for a friend, checks the offered products, taps the first one, and presses send. It proceeds through `PriceDetailsFragment`, types the texted code into `VerificationFragment`'s OTP view, and waits for the gift to appear in the stub. It then signs in as the friend, activates, and checks the stub's memberships. The stories jobs test gains J11 through the audience sheet in `StoryUploadActivity`. The notifications test takes G1's home tab. Once those exist, keeping the repository versions here would split each job's proof across two files. I delete both tests and rewrite the header to F2, G2+O2, G5, G6, G8, H1, J1/J2, Q2. I also consider keeping the repository tests as a lower layer. The screen tests already reach the same stub endpoints, though, and duplicated jobs make the job map harder to trust.

Some edge cases change on the way over. The old gift test asserted the giver on the receiver's gift list. The new one looks the gift up in the stub's gift store by receiver, and it checks premium in stub memberships rather than through `BillingRepository`. The old close-friends test also checked that emptying the list hides the story. The new J11 case is about the sheet holding the picked contacts, so that removal check probably is not carried over, and I should decide whether it belongs elsewhere.

Cleanup in this file covers the imports only the removed tests used: `StoryAudience`, `StoryAudienceScope`, `BillingRepository`, `AudienceListRepositoryImpl`, `AudienceListKind`, the gift payment types and `ProfileRepository`. Other imports those tests touched may still be used by the remaining Q2 and J1/J2 tests and need a look before removal. These include `PaymentProvider`, `PaymentSource`, `PaymentGatewayResult`, `PublishStoryRequest`, `StoryKind`, `StoryTextPayload` and `encodeProto`. The same goes for the `authorSignedIn` and `db` fields.

The new tests should pin down several things. For the gift, the screen shows `premium_1m` and `premium_12m`, and the texted code alone completes payment. A gift must land in the stub for that receiver, and activation must grant the receiver Premium. For J11, a list made in the sheet contains exactly the contacts picked there. For G1, the home tab shows followed posts and badges unread notifications until they are opened. Finally, the remaining tests in this file should still pass unchanged.